The system center screen's view binder attaches click listeners to about twenty views and writes the bound views into fields on the activity, but nothing ever releases them. When the activity is destroyed, its fields still hold views and the views still hold listeners that point back at the binder and activity, so the screen can outlive its lifecycle. The binder should support unbinding: clear every view field it populated on the activity, detach every click listener it attached, and refuse a second unbind with a clear error. The other screen binders need the same.

Right now this binder's bind step looks up each view, stores many of them on the target activity (helpCenterRl, checkUpdateRl, privacyPolicy, through channelLayout and channelTextView) and keeps its own references to the clickable views, such as helpCenterView, backBtnView, llFunctionView and tvSystemTextView, each with an anonymous click listener that calls into the target. The class has no unbind method, so there is no way to undo any of this. The listeners capture the binder, the binder holds the target, and the activity's fields hold the views, so a destroyed activity stays reachable through its own view hierarchy.

I'm adding an unbind override that reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls every target field that bind set, calls setOnClickListener(null) on each stored clickable view and nulls that reference, and finally clears this.target. I'm doing it by hand to match the pattern the other binders follow, rather than walking the views generically, because each binder knows exactly which fields it set. One naming detail matters: rlRootView is both a target field and a binder field. target.rlRootView is nulled through the local, and the bare rlRootView refers to the binder's own reference, whose listener is detached. llFunctionView and tvSystemTextView only have listeners and no target fields, so they only need detaching.

The same method is needed in the other binders: product scheme, host product list, package, search, scan code pay, order detail, product list and design save project list, plus probably others. A test should bind against a fake activity, call unbind, and check that every listed target field is null and that each clickable view no longer responds to clicks. It should also confirm that a second unbind throws with the message "Bindings already cleared."